The data-binding classes apply top and bottom padding to their root views through a helper class and methods with meaningless short names. Anyone reading a binding cannot tell what those calls do. The helper and its two methods need descriptive names so the bindings are self-explanatory. Behaviour must stay exactly the same.

Every binding's executeBindings unboxes two integer values. Each value is gated by its own dirty-flag mask, for example 0xc and 0xa in FolderListBinding. The values then go to v0.a_2.c and v0.a_2.b on mboundView0, the root RelativeLayout. From what these helpers do, c applies a top inset padding and b applies a bottom one. I am renaming the class to InsetPaddingAdapters, c to padTop and b to padBottom. This is a pure rename: the arguments, the dirty-flag checks, their order and the follow-up executePendingBindings calls on included layouts stay untouched.

The helper class itself has to change, and so does every binding that imports it or calls it fully qualified. That means SplashBinding2, the FolderListBinding variants, SettingsScreenBinding and the rest. Any @BindingAdapter attribute names on these methods must stay as they are, so layout XML keeps resolving, but that still needs a look. A quick check should confirm that the root padding after binding is the same as before for both values.